Every time a teacher accepts or rejects a student leave, a brand-new Volley request queue is built from whatever context is passed in. Repeated accept/reject actions pile up queues and their worker threads, and may hold onto Activities. One long-lived queue should be reused for these requests.

Right now the accept/reject handler in LeaveAcceptRejected calls Volley.newRequestQueue(context) on each invocation before sending the PUT to partUrl + "StudentLeave". Each call spins up a fresh queue with its own cache and dispatcher threads that are never stopped. Because the queue is created from the caller's context, which is likely an Activity, it can also keep that Activity alive after it finishes. I will keep a single static RequestQueue on the class, create it lazily on first use, and build it from context.getApplicationContext() so the shared queue holds no screen.

I could make a project-wide singleton, but changing just this class keeps the fix local, and the request-building code stays the same apart from where the queue comes from. The lazy null check is not synchronized. That is probably acceptable because showDialog runs from UI callbacks on the main thread. A test should show that two calls share one queue instance, and that this queue holds the application context, not the Activity.